The frame row binding can only be built by calling its constructor with every child view already in hand. Callers that have an inflated row view have no way to get a ready binding from it, unlike the other layout bindings, which are gaining the same support in this pass. Provide a way to build the binding from an existing root view. If a required child is absent, it should fail clearly and name the missing view's resource ID.

Today FrameRowBinding holds a FrameLayout root plus primaryIcon, secondaryIcon, contentRow, captionText and abstractLabel. All of them are passed in through the constructor, and getRoot returns the root. Nothing looks these views up from a view tree, so each caller would repeat the findViewById work. FormBinding, FrameLabelBinding, IconBadgeItemBinding and ProjectItemBinding are getting the same static factory shape, so I match it here rather than invent a different style. That means a static bind(View) which looks up each child with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. It then builds a NullPointerException message from getResources().getResourceName(id). I track the current id in one local, so the message names exactly the view that was missing.

I look the views up in alphabetical ID order: abstractLabel, captionText, contentRow, primaryIcon, secondaryIcon. I pass them to the constructor in its own parameter order, which differs, so I have to get that mapping right. abstractLabel is typed as FrameLayout in this binding, not TextView as in FrameLabelBinding. The root is cast to FrameLayout, so a wrong root type will throw a ClassCastException. The R and ViewBindings imports are needed. Tests should check that a complete layout binds each field to the right view. They should also check that removing any one child throws with that child's resource name in the message.